Combos can only be loaded for one specific team unit right now, so nothing can list every combo a team has across all its units. Loading combos should accept "no unit" and then return all of the team's combos, the same way categories and formations should.

Right now getCombos in ComboLocalDataSourceImpl takes a non-null TeamUnit. It reads every combo of the team from comboDao.getCombos(teamId), then filters in memory, keeping only entities whose stored teamUnit string equals teamUnit.name. Because the parameter is non-null, no caller can ask for every combo of the team. The category and formation sources change the same way, so I'm making the unit parameter a nullable TeamUnit? and treating null as "don't filter". The alternative would be a separate method for the unfiltered case. Since the DAO query already returns the whole team, a null check in the existing filter is simpler and keeps one code path.

The data-source interface signature has to change too, and I still need to check the repository and use-case callers. Nothing changes for a non-null unit, and the comment should record that null keeps everything. A test should check that null returns every combo of the team whatever its stored unit string, and that a given unit still returns only exact name matches.